NotificationRepository no longer compiles against the current NetworkModule. Its constructor stores the result of buildClient in an ApiClient variable, but buildClient now hands back a Retrofit instance. The notification endpoints should build and work again, including the existing null handling.

The constructor asks NetworkModule.INSTANCE.buildClient for a client, using the base URL and client config from ApiConfig. It then calls create(NotificationApi.class) on that client, or leaves api null when the client is null. The local variable is declared as ApiClient, which does not match what buildClient returns now. A sibling class, LeadsApiRouter, already imports retrofit2.Retrofit and is being moved to the map-shaped position headers, so the networking layer is probably being brought in line across callers. The smallest fix is to declare the variable as Retrofit and import it. I don't want to add a wrapper type or a cast, and since Retrofit.create is what the next line already calls, nothing else in the flow needs to change.

The null branch stays as it is. If buildClient returns null, api is null, the methods send nothing and never call the listener, as the comment says. I should still check how NotificationRepository passes PositionMapper.getPosition() into NotificationApi, because that now returns a HashMap<String, String>. A test should pin down that a non-null client gives a non-null api, and that a null client leaves api null and never invokes the listener.